The task-detail test does not fit how the task detail screen works. It treats the detail list as a RecyclerView, but the screen's list is a ListView, so the test cannot even open a task's detail. After marking a task finished, the test also looks at the popup menu on the same screen instead of waiting for the server to confirm. When it reopens the task, it seems to tap the finish item again rather than just opening the menu. The test should show that a finished task, once reopened, still offers "mark unfinished", and that its alarm setting is kept.

The `detail` helper opens `TaskDetailActivity`, fetches `list_task_detail` as a `RecyclerView`, and waits until the adapter has items and one of them shows the task's content. Its `shows` helper builds and binds view holders by hand. The screen's list is a `ListView`, so the lookup and cast fail before the test gets anywhere. I will read it as a `ListView` instead. `shows` will then walk `getAdapter().getCount()` and call `getView(i, null, list)` on each row, passing it to `Agenda.shows`. The adapter can still be null while the detail is loading, so the loop has to check for null and return false. That lets `Session.waitFor` keep polling instead of throwing. The separate item-count check is no longer needed, because an empty adapter simply makes `shows` return false.

In the finish flow, the test currently taps `btn_mark_finish` and then polls the popup menu on that same activity for `task_mark_unfinished`. That proves only that the local menu changed, not that the server accepted the change. Tapping the item puts up a loading dialog until the server answers. So I will wait for `ShadowDialog.getLatestDialog()` to stop showing, which ties the wait to the request finishing. I am assuming that the latest dialog at that point is the loading dialog and not some other dialog.

On the reopened activity, the old code calls `menu(again, R.id.btn_mark_finish)`. Judging by its first use, `menu` probably opens the overflow and taps that item. That would toggle the task back to unfinished, and the assertion that follows would then be checking the wrong state. What I need is only to open the menu and read it. So I will idle the main looper, let the freshly loaded state settle, and click `btn_more` directly. Then the test checks that the mark-finish entry reads `task_mark_unfinished` and the alarm entry still reads `task_close_alarm`. Both values then come from data reloaded in a new activity, not from state kept in memory.

I also need imports for `ListView` and `ShadowDialog`. The `RecyclerView` import may still be in use elsewhere in the file, so I will check before removing it. The test should pin down two things. First, the detail list shows the task's content before anything else happens. Second, after the server confirms the change, a new detail screen opens with the finished state and the closed alarm already reflected in its menu.